The tween code that computes animation values works, but it is hard to read and maintain. Every branch of the value calculation first copies the current object into a local alias and then reaches every field through it. A key local variable is misspelled. The expiry check spells out a true/false branch where the comparison alone would do. There is also an intermediate acceleration variable that only gets copied into another. I want this cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same values at the same times for all three modes, and the same expiry semantics.

Right now `currentValue()` has three branches: `EASE_IN_OUT`, `ACCEL`, and the linear fallback. Each one opens with `Tween t = this` and then uses `t.start`, `t.end`, `t.startTime`, `t.duration`, `t.initialSpeed` and `t.deceleration` everywhere. The alias adds nothing, because the method is an instance method and the fields are directly reachable. The ease branch also carries the misspelled `timeEslapsed`. It computes `targetAcceleration` only to assign it straight to `a`. The linear branch names its elapsed time `n`. `isExpired()` wraps a single strict comparison, `System.currentTimeMillis() > startTime + duration`, in an if that returns true or false.

There is no functional bug here. The reason for the work is readability. The curve maths already needs its comments to be followed, and the indirection and the odd names make it harder to check those comments against the code. I'll drop the alias and use the fields directly. I'll fix the spelling, give the linear elapsed time a descriptive name, and fold the acceleration into `a` itself, because `a` is the name the formulas and comments use. `isExpired()` becomes a direct return of the comparison.

One thing needs care. The ease and linear branches declare a local `float duration` that shadows the field of the same name. Once the `t.` prefix is gone, the initializer has to read `this.duration`. Writing `float duration = duration` would read the uninitialized local instead, and the compiler rejects that. I'm keeping the float local rather than renaming it, because the formulas use it for float division and `mid = duration / 2f`. Keeping it means the arithmetic stays identical.

I also want to leave the odd-looking parts of the arithmetic alone, because they affect results. In the linear branch the elapsed time is cast to int before being stored as a float. I keep that cast so the truncation stays the same. In `ACCEL` the `(float)tCurrent * tCurrent` multiply stays, because it stops the square from overflowing an int. The `Math.min` clamp on elapsed time and the `Math.max`/`Math.min` clamps against `end` stay too, because the clock is read a second time after `isExpired()`. The strict `>` in `isExpired()` stays as well. So the tween still counts as running at exactly `startTime + duration`, and a tween whose `startTime` is still 0 reads as expired at once. `ACCEL` still has no expiry check, so past `duration` its value still heads back toward `start`. I'm not touching that here.

Nearby animation code probably deserves the same treatment. `AnimatedIndexedImage` gets comparable renames, such as a clearer name for its elapsed time and for the frame and clip variables. Those are also renames only. Other callers of `Tween` see no signature change, so nothing else should need to follow.

A test should pin down the numbers before and after. For ease in-out, 100 units over 1000 ms should give 50 at 500 ms and `end` once expired, and a tween with `start` above `end` should run the curve backwards. For `ACCEL`, the example from the comment (speed 0.8 at 2000 ms yields a distance of 800 from `start`) should hold, and a negative `initialSpeed` should flip the sign. For linear, the value should never pass `end` in either direction. `isExpired()` should be false at exactly `startTime + duration`, and true with `startTime` of 0. Because the class reads `System.currentTimeMillis()` directly, these checks will probably need a timing tolerance, or some way to control the clock that I still need to look for.